Saving a mix currently reports 100% progress even when ffmpeg fails. The save can also stall or fail if the output file already exists. Saving should overwrite an existing file without prompting, and it should only show completion when the export actually succeeds.

In the save coroutine, the ffmpeg command list starts with "ffmpeg" and then gets the input and filter arguments appended. Nothing tells ffmpeg to overwrite, so an existing output file probably leads to an interactive prompt or a refusal, and there is no terminal to answer it. After building cmdArray, the code resets volumeFlow to 0.0 and calls FFmpegCmd.exec. It then sets volumeFlow to 100.0 no matter what happens. So saveProgress reads "done" even when exec fails.

I'll add "-y" directly after "ffmpeg" so it is a global option placed before any input. I'll also capture the int that exec returns and set 100.0 only when it equals zero. I'm assuming zero means success, which is the usual exit-code convention, but I should confirm that in FFmpegCmd. On failure, progress stays at 0.0. I'm not adding a separate error path here. Tests should cover two cases: a pre-existing output file gets overwritten, and a nonzero exec result leaves progress below 100.